The track list adapters (artist, album, genre and the plain track list) are hard to read because several local names and fields say nothing about what they hold, or are misspelled. The array of playlist names shown in the "choose playlist" dialog is called `quanitiy`. The captured view holder is `holder1`. The insert result is `rs`, `addqueue` or `c`. The shared file URI is `imageUri` even though it is audio. I want these renamed to say what they actually hold, consistently across the adapters, with no change in behaviour. That way the next person touching the playlist or queue code doesn't have to decode them.

In this artist adapter, `quanitiy` is a String array that starts as "1" through "10". `dialogShowPlaylist` reassigns it every time to an array sized to `ToolsHelper.getListPlaylist()`, with ".lst" stripped from each entry. That array feeds `setSingleChoiceItems`, and the checked position `sel` indexes back into it for `addToPlaylist`. So the field really holds playlist names, and the misspelled "quantity" name points readers toward a count. I'll call it `playlistNames`, which fits the surrounding comment about the default list being overwritten with playlist names.

The other names are smaller. `holder1` is the final copy of the ViewHolder that the anonymous menu click listener captures, so the PopupMenu can anchor on `holder1.menu`. I'll rename it `menuHolder`. The value `rs` is the long returned by `dbHelper.doInsertTracks`, compared against -1 to choose between the "added to queue" and "not added" toasts. It's a row id, so I'll name it `rowId`. In `shareFile`, `imageUri` is a URI built from an arbitrary path, and the intent type is "audio/mp3", so I'll use plain `uri`.

I'm not restructuring anything. The dialog code has redundancies the code itself invites me to clean up. The length check is repeated, once around the fill loop (which would be a no-op on an empty array anyway), again around the dialog builder, and again inside the positive-button listener. The `sel` field could also be a local. Folding those in would mix a behavioural edit into what should be a pure rename, and the rename is the thing that can be verified by reading alone. So I'm leaving the control flow, the log tag, the toasts and the "Send file to.." chooser text exactly as they are.

The same names appear in the sibling adapters, so they have to move together or the inconsistency just relocates. TracksAdapterOfAlbum, TracksAdapterOfGenres and TracksAdapter each have their own `quanitiy` field and `holder1`. TracksAdapter also has a Javadoc that mentions `quanitiy` by name, so that comment needs updating too. The insert results there are `addqueue` and `c`, and both become `rowId`. While in those files I'll also align `deleteTrack`'s parameter to `song`, the `delete` count to `deleted`, and TracksAdapter's `viewConvert` parameter to the conventional `convertView`. I should grep the rest of the project for any remaining `quanitiy` and `holder1`, and I shouldn't assume the anonymous listeners pick up the new names by themselves.

For edge cases, the only one that matters is the empty playlist list. Here `playlistNames` becomes a zero-length array, the dialog is skipped by the length check, and the rename doesn't touch that path. Inside the click listener, the field is read rather than captured as a local. So renaming the field while keeping it a field preserves the current behaviour, where the listener sees whatever `dialogShowPlaylist` last assigned. `menuHolder` still has to be final for the anonymous class to capture it.

A test can't really observe names, so the useful checks are behavioural ones that should pass unchanged. Opening the playlist dialog with a few ".lst" files should list the names without extensions. Confirming should call `addToPlaylist` with the selected bare name. An empty playlist directory should show no dialog. An insert result of -1 should produce the "not added" toast, and any other value the "added" toast. Beyond that, a clean compile of all the adapters is the main guard against a missed reference.